The related-verses screen of the dictionary can crash if the user triggers the meal-loading action before the verse list has finished loading from the database. It also leaves SQLite connections open every time it reads the list or looks up Arabic text. The screen should ignore that early action instead of crashing, and it should release its database handles once each read is done.

In the click handler, listeyeMealleriEkleFragmenteYukleAsync is executed with lastAyetList. As the comment there notes, that field is only assigned in onListCompleted, once ListiDatabasedenGetirAsync finishes. An early tap therefore passes null into the async task, which probably fails when it iterates the list. The simplest fix is to return early when lastAyetList is null. Waiting or queueing the request would add state for little benefit, and the user can tap again once the list shows. The field also stays null if the list load never completes, and the guard covers that case too.

For the database handles, the list task opens myDatabase inside getFromDatabase and never closes it, so I close it after getFromDatabase("") returns. getArabicTextFromDatabase currently assigns the same shared myDatabase field. Closing that shared field from the Arabic lookup could kill a connection the list task is still using, so I make the lookup open its own local connection. That local connection has to be closed on both exits: on the early return once the matching non-empty row is found (the cursor is already closed there), and before the final return null. A test should check that tapping before the list loads doesn't crash, and that repeated Arabic lookups return the same text as before.